The ECG analysis history screen misbehaves in several edge cases. It can crash with an index error when the loaded history list is empty. It fails to detect or remove the "receiving" realtime entry, because the code assumes that entry sits at the very start of the adapter. It keeps reacting to doctor-result events after the view model is gone. It can move the selection to an invalid position. When paging, it can pick the wrong anchor date. The screen should handle empty and short lists cleanly, stop listening when it is torn down, and page from the correct item.

Today `addReceivingItem` inspects `getAdapter().get(0)` to see whether a realtime `EcgHistoryItemViewModel` is already present. `removeReceivingItem` bails out only when the adapter is empty. Both treat index 0 as the first history entry. The adapter probably holds a leading non-history element, with history items starting at index 1. So the duplicate check never finds the receiving item, and removal runs when only that leading element exists. I will move the check to index 1, require `size() > 1`, and make removal return when `size() < 2`. I still need to confirm what occupies index 0 in how the adapter is populated.

The load callback calls `LDEcgHistory.isEcgFilesExistForMySelf(list.get(0).dataItemId)` without checking for an empty list, so an empty result throws. A `!list.isEmpty()` guard is the minimal fix and leaves the receiving-item branch alone. The `RxBus2` subscription in `subscribeDoctorResults` is never unbound, so events can reach a dead view model. Composing it with `RxVMLifecycle.bindViewModel(this)` ties it to the same lifecycle mechanism the class probably uses elsewhere, rather than holding a subscription by hand. In `onSelected`, when `targetPos` is `NO_POSITION`, the code falls back to `moveSelection(selectedPosition)` even when `selectedPosition` equals `NO_POSITION - 1`. That value probably comes from an offset applied to an unset position. I will skip the move in that case.

In the paging anchor code, the `size - 2` result is overwritten by the `size - 4` lookup whenever `size >= 4` and that item is a history entry. Making the second lookup an `else if` keeps the nearer item and uses the farther one only when `size - 2` is not a history item. Tests should cover these cases: an empty load result causing no crash; a second receiving item not being added; removal being a no-op when only one element exists; the anchor coming from `size - 2` when that item is a history entry; and no doctor-result handling after the view model is cleared.